When a Yandex cloud operation runs with no account set, the service crashes with a null pointer instead of reporting the failure. The error broadcast should still reach the context so listeners learn the operation failed, rather than the service dying.

In two places in YandexCloudService, inside the branch guarded by `YandexCloudService.this.account == null`, the code builds an Intent with CloudServiceConstants.ACTION_OPERATION_ERROR. It then reads `account.id` to attach an "account_id" extra. Inside that branch the account is known to be null, so dereferencing it always throws. The broadcast is never sent, and the null pointer escapes instead of the intended error path. The fix is to drop the extra in both places and send the bare error intent.

I could substitute some placeholder id, but there is no account to identify, and a fake value would mislead receivers. Receivers of ACTION_OPERATION_ERROR probably need a look to confirm they tolerate a missing "account_id" extra, for example by using a default. A test should run each of the two operations with a null account and a non-null context. It should assert that no exception is thrown and that exactly one ACTION_OPERATION_ERROR broadcast is sent, with no account_id extra.